The bicycle booking map's initial camera position is held in a local variable named `fuPoint`. The name is unclear and says nothing about what the point is for. It should read as the map's fixed starting point, matching the comment above it. This is part of a broader effort to give vague names meaningful ones across the traffic screens.

In the bicycle booking activity's setup, after `MapHelper.setupLocation`, the code builds a `LatLng` at 24.490264, 118.039392 and calls it `fuPoint`. It feeds that point into a `MapStatus.Builder` with zoom 18 and animates the Baidu map there. The comment above it already calls this the fixed starting point used before any location fix arrives, so `startPoint` is the honest name. Other screens are getting the same treatment, for example `webHelper` becomes `webGroup` and the popup binding parameters become `totalDocks`, `emptyDocks` and `availableBikes`.

This is a pure local rename with two uses: the declaration and the `builder.target` call. The comment says the same coordinates seed the first station query. I keep the coordinates untouched and leave whatever seeds that query alone, because changing the literal would break the "change both together" contract. Behaviour doesn't change, so no new test is needed. The screen should still open centred on the same spot at the same zoom.